The MotoSecurity class behaves differently when it detects a Robolectric build fingerprint, starting with a package already marked as validated. Production code should not carry test-environment special cases, so the validated set should always start empty and behave the same everywhere.

Right now `validatedPackages` is seeded at construction. When `Build.FINGERPRINT` equals the `ROBOLECTRIC_FINGERPRINT` constant, it starts with `ROBOLECTRIC_UID` already in it. This ties the class's behaviour to the environment it runs in. Tests then exercise a path that real devices never take, and the production class has to know about the test framework. I want the set to start empty in every case. That also makes the `Build` import and both companion constants unused, so they go. The signature keys built in `init` and the rest of the companion stay as they are.

Tests that relied on the Robolectric default package passing without setup will probably need to register a signed package through the shadowed `PackageManager`, or construct the expected client explicitly. I still need to check which tests depend on this. A test should confirm that a freshly constructed instance has no validated packages under Robolectric. It should also confirm that validation then goes through the normal signature lookup.